The main screen's top bars (the learning actions and the Notifications bar) still expect the old task scope and screen controller types. The rest of the screen now hands them the composition's coroutine scope and the app's dependency container. Because the values are stored untyped and only cast when the bar is drawn, the mismatch does not show at build time and is likely to fail at runtime. The main screen content should accept the shared app container and the composition scope throughout, so its top bar actions can reach the repository and refresh notifications.

MainScreenContent is one Function2 that switches on caseId and keeps its inputs in untyped slots named first, second and third. Case 1 casts second to ScreenController and third to the extra MutableState. Case 2 casts first to TaskScope and second to ScreenController, then checks both with composer.changed, combined with a non-short-circuit |, before reusing or rebuilding a remembered value. The Notifications case reads the scope from second and the controller from third. It wraps them in a QuizScreenContent lambda with caseId 2 and passes first as the Function0 to TalvodexTopBar. The case-1 constructor also types its controller parameter as ScreenController. Callers now pass the container and a coroutine scope whose type has the unclear name L5.c_2. Since the slots are untyped, every old cast would probably throw when that branch composes, not fail to compile.

My plan is to retype each of these casts, and the case-1 constructor parameter, to AppContainer and L5.c_2, and to drop the TaskScope and ScreenController imports. I could keep ScreenController and write an adapter around the container instead. I am not doing that because the notification action talks to container.repository directly, and an extra wrapper would also be a new object for composer.changed to compare. The order of the slots stays as it is: case 2 takes the scope from first, while the Notifications case takes it from second. The five-argument constructor's callers still need a look to make sure they follow that order per caseId. QuizScreenContent's matching branch has to change in the same way, since it builds the remembered notification action from these same values. The player disposables that take a container need the same retyping.

A test should compose the main screen in each case without a ClassCastException, check that the Notifications bar shows its action and that tapping it refreshes the notification list, and check that the remembered action is rebuilt only when the scope or the container changes.